The register-account endpoint builds its account and device protobuf messages, and encrypts the device info, through a general request helper. These protobuf-building routines should live in one shared message utility that every endpoint uses. The register request itself must stay the same.

Right now buildRequestMessage in RegisterAccountEndpoint calls RequestHelper.buildAccountV1 on getAccountInfo() and RequestHelper.buildDeviceV1 on getDeviceInfo(). It then calls RequestHelper.encryptDeviceInfo with getContext() and the device info. When that encryption gives null, no request message is built and the method returns null. I am moving these routines, and the nested EncryptedDeviceInfo type, into GpbMessageUtil. This endpoint then points at that class for all three calls and for the type of the encryptedInfo local. The null check and the early return stay exactly as they are.

I could leave thin delegating methods in RequestHelper. That would keep two entry points for the same protobuf building, so I am switching the callers instead. Other endpoints probably call the same RequestHelper methods, and each of those still needs a look. A test should pin two things. buildRequestMessage still returns null when device-info encryption yields null. Otherwise it produces the same account, device and encrypted-info content as before.